The response handlers that parse JSON lists with Gson (promotes, cart products, addresses, shipping methods, totals, reviews, share-top lists) compile with raw-type and unchecked warnings. I want them to build cleanly with typed lists and without dead imports. The parsed results and screen behaviour must stay the same.

Each handler today passes the JSON text and a type-token Type to Gson's fromJson. It then casts the result to ArrayList, raw in every handler except the review handler, which casts to ArrayList<ReviewInfo>, before assigning it to an activity field or handing it to addAll. In PromoteListResponseHandler this happens on both branches. When activity.promotes is null, the result goes into the field and a PromoteAdapter2 is built on it. Otherwise the next page is appended. The raw cast throws away the generic element type, which is where the warnings come from. It is also redundant: the fromJson(String, Type) overload is generic in its return type, so the compiler can infer the target from the field or from the parameter of addAll.

So I drop the casts and let inference do the work. That leaves java.util.ArrayList unused, and in the review handler ReviewInfo as well. I make the same fix in every list handler so none keeps the old pattern.

At runtime nothing should differ. An assignment to a declared field still gets the implicit checkcast, and a null result still assigns null. It is worth checking each field's declared type, though. Since the fromJson(String, Type) return type is inferred from the target, the compiler will no longer flag a mismatch between a field's declared type and the type its token captures. Wherever the token's type is not the same as or a subtype of the field's type, an unchecked cast would slip through silently. The addAll branch still throws on a null parse, exactly as before.

A test should parse two pages into promotes and check the total size and element type after the append.